In the export dialog, some names no longer match what they refer to. The handler that runs when the user picks an export type is named as if it dealt with a database type. The generic helper that shows or hides any control calls its parameter "list". This misleads anyone reading or changing the dialog. Rename these so the names say what they mean, with no change in behavior.

Today the selection listener on typeExportCombo calls handleDBTypeChanged. The restore path that reads a saved exporter type, selects it with Combo.select and then applies the change by hand calls it too. The Javadoc on that method already says "Export type changed: update the csv options and the path", and it matches on the export type's display text, so the "DB" in the name is just wrong. The showControl helper takes any Control, sets exclude on its GridData, toggles visibility and re-lays out the parent. Yet its parameter and @param tag say "list", as if it only handled list widgets.

I'm renaming the method to handleExportTypeChanged and updating both call sites: the combo listener and the one after typeExportCombo.select inside the NumberFormatException try block. I'm renaming the showControl parameter to control, including in its Javadoc. Everything is private, so no other file should need edits, though a quick search for the old name is still worth doing. Behavior must not change. A test, if any, should check that choosing an export type, or restoring a saved one, still shows or hides the CSV options as it does now.